Several names in the game canvas and its neighbours describe the wrong thing, and they make the code hard to follow. The so-called "timer" is really the screen shake: the map renderer jitters the view while it runs, and it stops after two seconds. The "level won" flag actually marks that the boss's closing text has been read. The story banner's fields are named like a generic state machine. Enemy's public "state" holds the object kind, and the visibility check is named as a collision check. I want names that say what these things do. Behaviour must stay exactly the same.

Right now GameCanvas keeps a static pair, timerRunning and timerStart, set by startTimer and cleared by stopTimer or by checkTimer. checkTimer runs each update while the flag is set and the level is not finished, and turns the flag off once more than 2000 ms of frame time have passed. The only reader I know of is MapRenderer.render. It offsets the background by a small pseudo-random px/py while the flag is set and then calls fillScreenBorders to black out the exposed edges. So this is a screen shake, and the boss test already says "the screen shakes while he wakes" about this flag. I'll rename the flag to shaking and the timestamp to shakeStart, and the three methods to startShake, stopShake and checkShake. The parameters of fillScreenBorders become dx and dy, since they are the shake offsets.

levelWon is set only in updateStory's phase 2, in the default branch after the boss text sequence, and then the game goes back to screenState 2. Nothing about that means winning the level. It records that the boss banner has finished, so bossTextDone is the honest name. The banner has its own cluster of fields: subState steps from 0 (the banner grows to 55 pixels over 500 ms) to 1 (typed text, waiting for a key) to 2 (closing). stateTime is when the current phase began, and transitionDone says the player or the typewriter has finished phase 1. I'll rename them bannerPhase, bannerStart and bannerDone. Doing that instead of pulling the banner into its own class keeps this a pure rename, which is what I want here.

Enemy's public field state actually holds the kind of object: 0 enemy, 1 door, 2 key, 3 trigger, 5 prop, 7 shot. Meanwhile a private field called kind holds the door's style index into DOOR_SPRITES. I'll make the public field kind and the door-only one doorStyle. The order matters here, because the private kind has to be renamed first or the two would clash. In the same pass the type-4 arrays itemX/itemY/itemTimes become blastX/blastY/blastTimes. Every switch on obj.state in GameCanvas, Player and MapRenderer has to follow.

addObject always builds an Enemy through initItem, so it becomes addItem. findObjectAt's loop matches kind 1 against an offset box, so it becomes findDoorAt. I'd expect the rest of that switch to match doors only too, but I still need to check that before the name is final. Player.interact calls it and must be updated. MapRenderer.collidesWith tests an object's box against the camera rectangle, so it is a visibility test. I'll rename it isVisible and change its parameters from right/bottom to width/height, because callers pass getWidth/getHeight. Other callers of addObject, and any other readers of these statics, still need a look.

The tests reach private fields by string through Game.field("subState"), so BossTest and StoryTest must switch to "bannerPhase". The compiler won't catch those. Public field reads such as GameCanvas.timerRunning and Enemy.state in the tests will fail to compile until they're updated, which at least makes them easy to find.

Since behaviour is unchanged, the existing tests are the spec. The boss flow should still show shaking true while the boss wakes and again during the shaking attack. Banners 77 and 78 should open at phase 1 and close on '5'. The first minion should have kind 0. The story test should still see phase 1 and keep screenState at 3 after the skip key. A quiet miss in a reflective field name would show up as a hang or a failed lookup, so those strings are the thing to double-check.